The item's review screen only ever lists the first page of comments. Loading more fetches the next page, but the list never grows. Coming back to the screen re-fetches comments without starting over from page one.

Separately, the buy and add-to-cart dialog always sends the first spec, whichever spec tag the user picks. The price shown does follow the chosen tag, so the order or cart entry can differ from what the user saw.

Wanted: loading more adds the next page's reviews under the existing ones. Each return to the screen shows the first page again, with each review once. Buying or adding to cart uses the spec the user selected.

At present, onStart calls GetItemInfo on every visit, and that leads on to the comment request. The comment callback parses the response into outlines. For each element it appends a new GetItemCommentBean to GetItemCommentBeanList. The adapter's getCount, and probably its row lookups, read only GetItemCommentBeanList.get(0).getData(). So a second page becomes a second element that nothing ever reads, and the list stays at the first page's rows. The list is never cleared, and onStart never resets page. After a load-more, returning to the screen probably requests whatever page the counter is on and appends yet another unread element.

I want element 0 to be the single source of rows, because the adapter already treats it that way. On page 1, I start a fresh ArrayList holding the new bean. On any later page, I addAll the response's data into element 0's data. I prefer this to teaching the adapter to flatten every element. The adapter, and probably the click and like handlers, index into get(0).getData() by position. Keeping one merged list leaves all of those correct untouched. For the restart case, onStart sets page=1 before GetItemInfo, so a returning visit rebuilds the list from the first page and nothing is doubled.

There are edge cases. If outlines ever held more than one element on page 1, each pass would replace the list and keep only the last one. I expect a single element per response, but that needs a check. The later-page branch assumes element 0 exists. That holds if load-more can only run after a successful first page, which I still need to confirm. The comment about listeners being rebound on every response stays true, since each setter replaces the previous listener.

The spec bug is simpler. The dialog sets jiage from Glist.get(0) when it opens. onTagClick switches jiage to Glist.get(position) and resets size to 1. But both the ConfirmTheOrderActivity buystr ("specId:quantity") and the addInCar pid still use Glist.get(0).getId(). I will add an index field, lx. It is set to 0 where the dialog initialises jiage, so a reopened dialog agrees with its default price. onTagClick sets it to position, and both the buystr and the pid read Glist.get(lx). The comment on buystr also needs to say it uses the selected spec. The getCount comment should describe later pages adding into the first element.

A test should open the screen with more reviews than fit on one page. It should check the first page's count, newest first, then trigger autoLoadMore and see the count grow with the oldest review at the end. It should then run pause, stop, restart and resume, and assert the first page again with no duplicates. Likes and opening a review's detail page should still work on rows from the merged list. A buy or cart test after tapping a non-first tag should assert that the selected spec's id is sent.